The full-screen share-folder page still gets its view model through a wrapper factory call that takes the factory, a stray "factory" string and opaque accessors `h()` and `i()`. Other screens are moving to the standard androidx view-model factory and creation extras. This page should resolve `ShareFolderViewModel3` the same way, so that all pickers share one clear path.

Today `onAttach` casts the context to `ShareFolderFullScreenActivity`, takes the store from `k()`, and treats `h()` as a `ViewModelOwner`. It then passes that together with the literal "factory" and `i()` into `DatabaseFactory.createProvider`, and calls `get` on the `Initializer` it gets back. The names do not say what these pieces are, which is why this spot drifts from the activities and factories being moved to `ViewModelStore`, `ViewModelProvider.Factory` and `ViewModelResolver`. I build the same resolver directly. The factory comes from `getDefaultViewModelProviderFactory()` and the extras from `getDefaultViewModelCreationExtras()`, and the view model is fetched with `getViewModel`. I import `ViewModelProvider` for the factory type.

The store accessor `k()` stays as it is. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the same store still hands back the same instance. The guard for a null qualified name is unchanged. The other callers of `DatabaseFactory.createProvider` probably need the same treatment, and that still needs a look. A test should attach the fragment twice against one store and check that it gets the identical `ShareFolderViewModel3`.